In the residence permit submit click listener, some local names break Kotlin naming conventions. The caught exception in the Taiwan ID validation is named `E`, and the date-building code uses `Cal`, `Month` and `Day`. Capitalized names look like types or constants, which makes the code harder to read and trips linters. These locals should follow lowerCamelCase, and the listener's behavior, including the applyDate string it builds, must not change.

The submit listener validates the person ID with `TaiwanIdValidator` and catches any exception as `E` so it can show a `CustomMsgDialog`. Further down it builds `inputData.applyDate`. It gets a `Calendar` named `Cal`, sets it to the current time, reads `Month` as `Calendar.MONTH` plus one and `Day` from `Calendar.DATE`, and joins the year minus 1911 with zero-padded month and day through `DialogHelper.concat`. None of this is wrong. The names simply read like class or constant names in Kotlin.

I only rename: `E` becomes `e`, and `Cal`, `Month`, `Day` become `calendar`, `month`, `day`. The exception variable is not used inside the catch body shown, so renaming it is local and safe. I keep the structure exactly as it is. That includes the `"" +` concatenation, the `< 10` padding checks, and the separate `rightNow` calendar used for the time. Merging `rightNow` with `calendar`, or switching to a formatter, would change semantics at the edges, such as a call just before midnight. It would also widen a change meant to be cosmetic. The existing comments about zero-based months and the 1911 offset still apply, since they describe the logic, not the names.

Nothing outside these blocks needs to change, because these are locals. A quick compile should confirm no stray uppercase references remain. Any test should pin the applyDate format for a fixed date: year 2000, month 3, day 5 yields "890305". It should also show that an invalid ID still shows the same message.